Exporting an app can fail without the user ever finding out. In the worker-thread export mode a failed copy leaves the progress dialog on screen and shows no message. The code may also unpack and open whatever older archive is already sitting at the destination, as if that were the result. Every failed export should instead close the dialog, tell the user what went wrong, and open nothing.

Some smaller faults need fixing too. File streams and cursors are left open when errors occur. The in-memory click count also survives the daily reset of the stored click data.

When `exportApk` runs in mode 1 it is on a worker thread, and its catch block reacts only when `value==2`. In mode 1 an exception is swallowed, so the working dialog stays up indefinitely and the user gets no toast. Further down, `copyAndOpenResult` records a failed copy in `copyFailed` but never acts on it. The finally block still calls `unzipArchive` on `destFile` whenever `value==1`. If the copy broke partway, or never started, that means unpacking a half-written file or an archive left over from an earlier export, then going on to the transition. The zip-export copy method has the same flaw in a purer form. Its catch block is empty, and the comment in finally says plainly that the result depends only on unpacking the destination file, whatever the copy did.

My plan is to let a mode-1 copy failure reach `exportApk` and report it there. I will rethrow from the catch in `copyAndOpenResult` using the existing `sneakyThrow` helper. The other option is to change the method to return a status. That would mean rewriting its callers, and the file already uses `sneakyThrow` in finally for a similar purpose. Reporting in `exportApk` also covers failures that happen before the copy, such as building the saved file name from the entry's `appname`.

Because mode 1 runs off the UI thread, the new mode-1 branch in `exportApk` has to post both `dialog.dismiss()` and the toast through `runOnUiThread`. That requires casting `context` to `AppCompatActivity`. The existing comment already says mode 1 needs an AppCompatActivity for the transition call, so the cast asks nothing new of callers. The exception has to become `final` so the Runnable can capture it.

The rethrow sits inside the catch, so finally still runs and closes the channels. The unzip guard therefore becomes `value==1 && !copyFailed`. Without that, the stale archive would be unpacked before the exception escapes. I leave mode 2 as it is, since it already toasts. In the zip-export method I will set a `copyFailed` flag in the catch and test it before `unzipArchive`, so nothing is opened and the method does not report success after a failed copy.

While I'm in this file I want to fix some leaks. The file branch of the directory copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. Try-with-resources closes both when a read or write throws, and the outer `IOException` catch stays where it is. `getPathFromUri` never closes its `Cursor`, so it gets the same treatment. A null cursor is acceptable to try-with-resources, though the null case inside the block probably still needs a look.

The click-tracking reset also has a mismatch. `editor.clear()` wipes the stored click count at the day rollover, but the static `clickCount` keeps its old value, and the comment admits it is not reset. I will zero it alongside `adsBlockedToday` so the in-memory count matches the stored one. The `Index` caller now passes a final copy of its dialog into the worker thread, which keeps the dialog passed in fixed if `progressDialog` is reassigned later. That needs no change here.

Tests should check several things:
- A mode-1 copy failure, such as an unreadable source or an unwritable destination, dismisses the dialog, shows an "Error: " toast, and never calls `unzipArchive`.
- A zip export whose copy fails while an older archive exists at the destination does not unpack or open that archive.
- A successful copy still unpacks and navigates as before.
- After a day rollover, `clickCount` reads zero.
- The copy streams are closed when a write throws.